The scroll handle for the PDF viewer is hard to read and maintain because its calls into the PDF view use single-letter method names such as g(), d(), n() and a(). No one can tell at a glance which branch is vertical scrolling, when touches are ignored, or what a drag actually tells the viewer. It also loads its side-specific background drawables through a local resource helper instead of the standard AndroidX way. The handle should call the viewer through clearly named methods and load its drawables the usual way, with no change in behaviour.

Today ScrollHandleView talks to PDFView through methods whose names reveal nothing. The orientation check that picks Y and height versus X and width is pdfView.g(), and it appears in setPosition, in the touch handler, in the show logic and in setupLayout. The touch guard that falls back to super.onTouchEvent uses pdfView.d(). ACTION_DOWN calls pdfView.n(), and every move calls pdfView.a(float, boolean) with positionOffset divided by the handle's height or width. Even the Javadoc on setPosition has to say "when pdfView.g() is true", which tells a reader nothing.

From how each is used, the meanings are fairly clear. g() chooses the vertical axis, so it is isSwipeVertical(). d() makes the handle ignore touches alongside the zero-page check, so it is documentFitsView(). n() runs at the start of a drag before the handle moves, so it is stopFling(). a(float, boolean) feeds a normalized offset back to the viewer, so it is setPositionOffset(float, boolean). The same kind of renaming is happening in the load task, the scroll animator and the placeholder, so PDFView probably exposes these descriptive names now. I still need to check that each one exists with the same signature before switching this class over.

I am replacing names only, not rewriting logic. Every condition, clamp and branch keeps its current shape: the 40 dp clamp in setPosition, the touchOffset capture on ACTION_DOWN and ACTION_POINTER_DOWN that falls through into ACTION_MOVE, and the removal of hideRunnable callbacks. The comments that mention the old names get updated too, so the Javadoc and the guard comment in onTouchEvent read correctly.

For the backgrounds, setupLayout currently calls ResourceUtils.getDrawable for the left, right, top and bottom handle drawables from ScrollHandleIds. I am switching these to ContextCompat.getDrawable from androidx.core, which needs one new import. It is the standard call and takes the context's theme into account, so there is no reason to route this through a local helper whose exact behaviour is unclear. I have to make sure androidx.core is already a dependency of this module. ContextCompat.getDrawable throws Resources.NotFoundException if a resource is missing. A missing resource would then fail inside setupLayout, and I should check that the existing helper behaves the same way in that case. After this, ResourceUtils may have no callers left in this class. Whether it can be removed depends on other users, so that needs a separate look.

Edge cases stay where they were. pdfView is still used without a null check in setPosition, so setupLayout must run first. The touch handler still defers to super while pdfView is null, there are no pages, or the document fits the view. NaN or infinite positions are still dropped early. Because the renamed calls are meant to be the same methods, orientation handling should not change for either vertical or horizontal swiping.

A test should confirm that nothing changed in behaviour. With a vertical-swipe PDFView, a drag should move the handle along Y and call setPositionOffset with positionOffset divided by the handle height. With horizontal swipe, it should use X and width. ACTION_DOWN should call stopFling and cancel the pending hide. When documentFitsView returns true, or the page count is zero, touches should go to the default handling. setupLayout should pick the correct drawable and alignment for each combination of orientation and side.